Several fields in the game client have names that say nothing about what they hold, which makes the character-select and enter-game code hard to follow. On the player's role data, the gender flag is called `mapCache`, the level is called `mapX`, and the sprite is called `resources`. On the main game class, the image hashtable is `mapCache` and the shared draw helper is `roleMap`. Each of these should be named after what it actually is, throughout the client and its tests, so that readers stop mistaking a gender flag for a cache. Behaviour must not change.

Right now the player's `RoleData` keeps its `SpriteAnimator` in a field named `resources`, its gender in a boolean named `mapCache`, and its level in an int named `mapX`. Doc comments on the two latter fields are the only thing that tells a reader what they mean. On `Game`, a Hashtable documented as "Images by id, loaded once" is also named `mapCache`, and the shared `DrawHelper` is named `roleMap`. In this screen class, the character-select code copies the chosen role's frames and images into `Game.player.resources`, points `GameScreen.currentScreen` at it, and sets `Game.player.mapCache` and `Game.player.mapX` from the role's `male` and `level` just before `updateState()` builds the title. That reads like map setup when it is really gender and level.

The problem is purely one of naming. Two unrelated things share the name `mapCache`: a boolean on `RoleData` and a Hashtable on `Game`. Neither one has anything to do with maps. `RoleEntry` already uses `sprite`, `male` and `level` for the same concepts, so the clearest fix is to reuse those names. `Game.player.male = Game.roles[charSlot].male` then reads as the plain copy it is. The Hashtable becomes `imageCache` and the helper becomes `drawHelper`. With the new names the field comments on `male` and `level` add nothing, so I drop them. I keep the comment on `updateState()`.

The alternative would be to keep the old names and add more comments. That still leaves call sites such as `owner.mapCache = male` in `RoleFactory` misleading. Renaming has no runtime cost. These are package-level static and instance fields, so callers probably live only inside this client package, though I still need to search the whole project for every reference.

In this file, the fields touched are the frames and images copy block, the `currentScreen` assignment, and the gender and level assignments. Also affected are the several `RoleFactory.createRole` calls that pass the image cache, the `setGraphics` and `drawAt` calls in the slot-drawing case, the two places that create a fresh sprite and set its owner before `loadEnterGameResources()`, and `clearGameState()`, which clears the image cache. Elsewhere, `Game` needs its declarations, `isCached`, the animation update and the paint path updated. `RoleData` needs `updateState`, `setFrame` and `animate` updated, along with `RoleFactory`, `RoleEntry` and the tests that read `Game.player.resources`.

There is one edge case to keep intact. The existing player frames and images arrays are reused if they are non-null, and are allocated at the role's length only when they are null. Renaming does not touch that logic, so a previously allocated array that is shorter than the role's array would still be a risk to `arraycopy`, exactly as it is now. I must also keep the ordering where `male` and `level` are set before `updateState()` runs, because the title is built from them.

For tests, the existing suite is the check. The enter-game test waits on `Game.player.sprite.images` and asserts `sprite.playing`. The reconnect test asserts that the player gets a new sprite instance after a kick. Both should pass unchanged apart from the field name. Beyond that, a compile across the whole project pins down that no stale references remain. Ideally a check on the player title after character select would confirm that gender and level still flow through correctly.